The Bluetooth printing code in BaseTitleActivity is hard to read and easy to break. The connection handler matches raw message codes 101, 102 and 103, and the receipt printing passes bare numbers such as 13 and 1 as the command argument to setPrinter. Nobody can tell what these numbers mean without the printer SDK docs. A typo would quietly send the wrong command, and the handler could drift from the values the SDK actually sends. Behaviour should stay exactly the same, but the intent should be obvious in the code.

Right now mHandler switches on msg.what against literal 101, 102 and 103. The Chinese comments describe them as connected, connect failed and connect closed. On 101 it sets isConnected, gets mPrinter from myOpertion and calls bleConect(). The other two clear isConnected and show a toast. The receipt code calls mPrinter.setPrinter(13, 1) to center the shop name and setPrinter(13, 0) to go back to the default alignment. It uses 13 again before the closing "欢迎下次光临" line, then setPrinter(1, 2) to feed lines at the end. Those integers are the printer SDK's command IDs and message codes, copied in by hand.

The SDK's PrinterInstance class probably already exposes named constants for them: CONNECTED, CONNECT_FAILED, CONNECT_CLOSED, COMM_ALIGN and COMM_PRINT_AND_WAKE_PAPER_BY_LINE. I need to confirm each name resolves to the same value the literal had, because the goal is zero behavioural change. Referencing the SDK's constants beats defining local ones in this activity. Local copies would just duplicate the magic numbers and could drift if the library changes. Switch cases need compile-time constants, so I also have to check that the connection codes are static final ints. Otherwise the switch won't compile. The second arguments (1, 0, 2) are parameter values rather than command IDs, and I'll leave them as they are.

No other file needs to change. Verification is mostly manual with a paired printer. Connecting should still trigger bleConect(). Failure and close should still show their toasts. The receipt should still print the shop name centered, the body left-aligned, the footer centered, and feed paper at the end. A quick unit check could assert that the constants equal 101/102/103, 13 and 1, which would catch any mismatch.